The promotions' day reminder miscounts around daylight-saving changes. The night the clocks go forward lasts only 23 hours, so two consecutive dates come out as zero days apart. Whole calendar days should be counted, so that such a night counts as exactly one day.

Today `TimeUtils.DayDate.daysBetween(start, end)` subtracts the raw epoch milliseconds, start minus end. For a non-negative gap it adds 1000 ms before a division that truncates, probably by a day's length in ms. That slack absorbs a second, not an hour. So midnight 29 March to midnight 30 March 2026 in Europe/Rome, only 23 hours apart, truncates to 0. A 25-hour autumn day would survive truncation, but only by luck. Counting calendar fields would also work, but I prefer to keep the existing millisecond arithmetic and its slack. I add each calendar's `DST_OFFSET` to its time, so both ends share one wall-clock baseline and any calendar day counts as one.

The test pins exactly that night. It builds a cleared Rome calendar for the 29th and clones it for the 30th, keeping both at midnight. It calls `daysBetween(after, before)` in that order so the difference is positive, and expects 1.